The remove button in the home loading list is meant to stop an item's download. Today it calls a helper named `downloadUrl`, which reads as though it starts a download. Removing an item should clearly cancel the download for that video URL, and the code should say so.

Right now `onRemoveClick` sets the bean's progress to 100 and invokes `itemDataChange`, so the list updates with the new value. It then passes the video URL to `DownloadUtils.downloadUrl`. That helper calls `d_2.c(application).a(url)`. These names are unclear, and the helper's own name says "download" where the caller needs a cancel. I'll replace it with `cancelDownload`, which calls `DownloadImpl.getInstance(application).cancel(url)` on the download library, and switch the click handler to it. I'll keep the order of progress first, then notify, then cancel. I'm renaming rather than just adding a comment, because any other caller reading `downloadUrl` would be misled too.

While I'm in `DownloadUtils`, I'll move the listener from `e_2` to `DownloadListenerAdapter` and use descriptive overrides: `onDownloadStatusChanged`, `onResult`, `onStart` and `onProgress`. The `onStart` parameters become userAgent, contentDisposition as a String, mimetype and contentLength. The last `onProgress` argument becomes usedTime rather than speed. Any remaining callers of `downloadUrl` still need a look, and so does whether `getVideoUrl()` can be null here. A test should check that tapping remove cancels the download for the video URL and does not start one, and that `itemDataChange` runs with progress already at 100.